The home list fragment's names are confusing. The row presenter field is called homePresenter, which reads like a presenter for the whole home screen rather than for its rows. Several view callbacks take an int called errorCode or strId, when the value is really a string or resource id. Rename these so the code says what it does, with no change in behaviour.

In HomeListFragment the HomeRowPresenter instance is stored in a field named homePresenter. It is used in bindActivity, loadHomeData and when items are shown after a load. The name suggests it drives the whole home screen, but its type is a row presenter, so rowPresenter fits better. The overrides of showNetworkTip and showLoading name their int parameter errorCode. That is misleading: showLoading ignores it and just calls tabLauncherView.showLoading(), and showNetworkTip is empty. These ints are probably string resources, so stringRes and resId describe them better. showToast's strId becomes resId for the same reason. Parameter names on overrides do not affect the IHomeListView contract, so the interface needs no change, though I might look at whether its declared names should match.

This is purely a rename. The loadHomeData comment about handing over a possibly null homeLoader stays true, and I am not touching that behaviour here. I am making similar naming clean-ups in the same sweep: attachToParent in DashboardHeadView.createView, and a fragment local in SettingsActivity. No test should notice any of it. The existing behaviour should still pass: showItems reaches the presenter, and showLoading reaches tabLauncherView.